The thanks-screen analytics code for booking (checking success and error, payment start and error, and the shared track-event helper) no longer fits the reworked analytics and booking APIs it calls, so it has to be brought in line with them. The events must stay the same: same names, and the same purchase fields (revenue, token, client and visit ids, currency, order id). The null handling must also stay: a missing price leaves revenue and currency null on the purchase event and gives a zero total on payment start. Only selected cross sales may be reported.

Today the purchase event goes through trackAppsFlyerEvent, and the client and visit ids are read from params. The error status comes from calling BookingStatusMapper.toSimpleOrderStatus(response) as a plain function. Payment type comes from a getAnalyticsPaymentType() call, and cross sales come from AnalyticCrossSale.FACTORY.fromBooking. The payment-start properties are built by copying the analytic properties with amount set to price?.amount ?: 0.0. The APIs around these calls have moved. BookingStatusMapper now offers toSimpleOrderStatus as an extension on the response. The payment object exposes analyticsPaymentType as a property, which the fallback in trackPaymentError already reads from response.payment. The analytic properties now carry totalPrice. The ids live in sessionParams.

For the purchase event I want to use sendAppEvent. The EventTracker interface and AnalyticsManager now take Map<String, Any?>?, so the nullable af_revenue and af_currency values fit without a cast or a filter. That keeps the documented rule that a null price leaves both null, rather than dropping the keys. The mapper and the cross-sale builder now expose their operations as member extensions. Those cannot be imported, so I call them inside with(BookingStatusMapper) and with(AnalyticCrossSale). This is the same form the sibling properties file uses for toSimpleOrderStatus. Wrapping them in local helpers would only add indirection.

The totalPrice field is a Double, while price.amount probably is no longer one, so I convert with toDouble() and keep 0.0 as the fallback when there is no price. Revenue still goes through kopecksToRubles, so that conversion stays as it is. The properties are still computed before trySafely, so an exception thrown while building them is still not caught. I leave that ordering untouched. The cross-sale filter on isSelected and the name, single cost and total cost mapping remain as they are.

A test should pin down the af_purchase payload in three respects. With a null price, revenue and currency come through as null. The token and order number prefer the analytics properties over the response. Client and visit ids come from sessionParams. For payment start, totalPrice should be 0.0 when there is no price and the price amount otherwise. For checking errors, errorStatus should match the mapper's output. Only selected cross sales should reach the event. Other callers of the old entry points probably still need a look.